The contact-sync test in ContactAccountsJobsTest claims to follow the path More → contact sync → Mobile contact → sync toggle. It actually skips the first step: it opens the contact sync hub directly with a hand-built intent and a "more" extra. If the More screen's contact sync button broke or sent the wrong intent, the test would still pass. The test should go through the More screen the way a user does.

Today contactSyncWritesIntoThePhonesBook builds ContactSyncActivity directly, from an Intent I write myself with FROM_KEY set to "more". The comment above it describes a path that starts at More, so the test is really faking the entry point. Whatever MoreActivity sends when the user taps contact sync is never checked: the extras, the target class, even whether the button exists. I want the test to start at MoreActivity, using its own MoreActivity.newIntent(app). Then it taps R.id.btn_contact_sync with Finger.tap. Then it takes whatever intent the shadow application records as the next started activity. That is the same pattern the test already uses for the btn_mobile_sync → MobileContactSyncActivity step. So I keep that style and don't invent a separate helper.

One detail matters. I wrap both the button lookup and the started-activity lookup in until(...). That way a slow layout or a late startActivity is waited for, not treated as an instant null failure. I also filter nextStartedActivity by the ContactSyncActivity class name, so any other activity launched along the way is skipped rather than picked up. Only an import of MoreActivity is needed besides this. The assertions further down stay as they are. What the test now pins down is that the real More button leads to the contact sync hub with a usable intent.